When the app cannot download its settings (server unreachable, file missing, bad response), nothing happens. The callback never fires, the user sees no message, and the screen that asked for settings just sits there. We want a clear, long-lived on-screen message saying the settings could not be loaded, and the callback must still not run with empty data. Along the way, the streams used to read the saved settings, fetch the settings and download files should always be closed, including when an exception is thrown, so failed attempts do not leak handles.

Setting.get either starts a Download task or reads the saved JSON through activity.openFileInput(jsonName). In the download path, doInBackground opens url.openStream() through a BufferedReader and reads it into a StringBuilder in 1024-char chunks. It calls in.close() only on the success path, and on any Exception it returns null. onPostExecute then acts only when result is non-null: it stores the text with set(result) and passes the parsed Data to callback.onComplete. When result is null there is no else branch, so a failure is swallowed. That is why the user sees nothing.

The smallest fix is an else branch in onPostExecute that shows a Toast with Toast.LENGTH_LONG. onPostExecute runs on the UI thread and has the activity at hand, so a Toast fits better than threading an error callback through every caller. Callers then need no change. It also keeps the current contract that onComplete is never called with null. The text goes in a new string resource, settings_failed, so it can be translated. This probably needs adding to the strings file, plus a Toast import.

For the leaks I am switching to try-with-resources in three places: the FileInputStream in the saved-settings read, the BufferedReader around url.openStream(), and the FileOutputStream and InputStream in the file downloader. Today a read error skips close() entirely. In the downloader the streams should close before the temp file is returned, so the return stays after the inner block. The outer catch still turns failures into null, as it does now. One edge case is that the InputStreamReader and BufferedReader wrapping the FileInputStream are not themselves resources. Closing fis is enough, because they only read from it.

The test should point jsonName at a name the content server does not have, for example by setting the static field through reflection to "missing.json". It then calls get, idles until a Toast appears, and checks that its text equals the settings_failed string and that the callback never ran. Other screen tests that rely on settings being present may need complete JSON or served settings, so they are worth a look.